The local viewer data source no longer builds against the current viewer view-data and local-database models. Fields have been renamed on the episode, image, content and episode-entity types, a use-type value has been added, and the use-type converter and logger are now called differently. Reading a downloaded episode should produce the current Episode shape, with the download date in its own field and with readability that reflects the existing FREE-window result. Saving an episode should fill the current DbContent and DbEpisode fields. Offline viewing and downloads depend on this data source.

Today `getEpisode` reads a stored episode, turns its `useType` string into an `EpisodeUseType` through an extension call, and works out `purchaseable` with a `when` over NONE, FREE and PAY. It then builds `ViewerWebtoonViewData.Episode` with the stored `readable` flag as is, sets `isPurchaseable` separately, and puts the download date into `serialStartDateTime`, which a comment already has to explain. The image mapper, the alive-data parser and the save path also use field names and call forms that the models and helpers no longer have, so the file fails to compile.

The cause is that the models changed around this file. `Episode` now has a `downloadDate` field and no longer takes `isPurchaseable`. `EpisodeImage` uses `contentId`, `imageId`, `imageWidth`, `imageHeight` and `url`. `DbContent` uses `contentImageUrl`, `titleImageUrl`, `bgImageUrl`, `lastReadDate` and `updateDate`. `DbEpisode` uses `region`, `fileCount`, `episodeSize`, `expireDate`, `readDate` and the `externalVideo*` names, and it probably no longer accepts `parentFolderExist` or `streaming`. The same renames run through the repository and the home preview data source, and they call `toUseType(...)` as a plain function and pass the throwable to `Logger.error` under the name `t`. I follow those forms here rather than add shims or extension wrappers.

The one change in meaning is readability. Since `Episode` has nowhere to hold the purchasable result, I fold it into `readable` as `dbData.readable && purchaseable`. The rest of the viewer already reads `readable`, so an episode outside its window is reported unreadable without a second flag that callers could forget to check. Keeping a separate field would mean adding it back to a model that other code has just moved away from. The `when` also has to list `EpisodeUseType.UNKNOWN`. I put it with NONE so that an unrecognised stored string is never treated as purchasable and the result stays conservative.

There are smaller compile fixes. The history branch builds a list of `EpisodeHistory`, but the chain has to give a list of `ViewerWebtoonViewData`, so I give `listOf` that type argument. The explicit type argument on `gson.fromJson` is redundant because the class argument already fixes the type. `Logger.error(null, e)` becomes `Logger.error(null, t = e)`. On the save side, `fileCount` keeps its old rule: the number of images plus one when there is a video. `turningPageDirection` is still stored as the inverse of `isPageReverse`, and `serialStartDateTime` on `DbEpisode` still holds the serial date from the server.

Some edge cases stay as they are. A missing download date still fails the whole read, and the `onErrorReturnItem` fallback for history is unchanged. `expireDate` on the entity is now filled from `useEndDateTime`, and `getEpisode` reads back its own expire date for `useEndDateTime`. I still need to check that these refer to the same stored column after the rename. Any other callers that read `isPurchaseable` or `serialStartDateTime` from a local `Episode` also need a look.

A test should build a stored episode and check three things: `downloadDate` carries the download date; `readable` is false for NONE and UNKNOWN even when the stored flag is true; and `readable` follows the stored flag for a FREE episode inside its window. A second test should check the image mapping field by field, including `url` taken from the media file path, and check that saving with a video gives `fileCount` equal to the image count plus one.